LambdaDispatcher and the callback classes around it are typed against the opaque m7 interfaces, c_2 with a method h and a_2 with a method a. They should use Kotlin's standard function types instead. Compose APIs, other Kotlin code and Java callers such as ScanPanel expect ordinary Function0/Function1 values. With the m7 types, callbacks are hard to read, pass and combine across the pairing screens.

Today LambdaDispatcher implements m7.c_2 and overrides h(arg), picking a body by key. Three branches call other m7 objects directly. Key 21 casts arg to m7.c_2 and calls h with the captured l1.a_2, and key 26 casts the captured value to m7.a_2 and calls a(). Key 22 calls h on its collector. I want the class to be a plain (Any?) -> Any? so invoke is the entry point. Then any code expecting a Kotlin Function1 can take it without an adapter. Wrapping each instance in an adapter is the option I am rejecting, because it adds an allocation for every lambda and leaves the odd names in place.

The m7 interfaces are shared, so this cannot be done in one file. The Java callers in the pairing package, ToggleLambda, PullRefreshContent, PairingForm, ActionLambda and ScreenContentLambda, move to kotlin.jvm.functions.Function0/1/2/3 and invoke in the same step. Any remaining m7 casts elsewhere still need a search. A test should check three things: key 21 forwards captured to the passed function, key 26 returns the value of the captured function0, and keys above 28 still reach the border-drawing branch.